On the single-restaurant map sheet, the camera does not reliably centre on the place. This happens when the map finishes loading after the place's position has already arrived, or when the screen recomposes. The map should always end up centred on the restaurant once it is ready.

Right now the screen keeps `guruMap` and `mapView` as plain locals that are not remembered. Every recomposition creates them again as null. The view factory only runs once, so an effect that restarts later captures a fresh null and never sees the map. The position effect reads through `receiveAsFlow`, which consumes each position once. If a position is taken while the map is still null, it is probably lost for good. `MapViewContent` already receives `screen`, but it ignores it under `@Suppress("UNUSED_PARAMETER")`.

I will move the holders into remembered `Ref.ObjectRef`s, so effects that start later still read the same map. When `fetchMapAsync` delivers the map, I will call `screen.store.cameraReady()`. That lets the store send the centring signal only once the map exists. Arranging the effects so they happen to run after the map is set would stay fragile. The suppression annotation goes away because `screen` is now used. Still to check:
- `cameraReady` needs to exist on the store and emit the position.
- The callback could fire after dispose has cleared `mapView`.

A test should cover two things. First, a map delivered after the position still centres the camera. Second, a recomposition does not lose the map reference.